The US trade ticket has three small defects. The order total shows two spaces between the currency and the amount, because the currency text already ends in a space when one is known. Tapping the order button twice while the market check is pending opens a second confirmation dialog on top of the first. When the ticket opens with a preset quantity, live nominal price updates keep overwriting the price field after the user has started working with it. The total should read cleanly, one tap should give one confirmation, and the price should stop auto-filling.

In `updateTotalMoney` the text is built as `stockInfo.getCurrency() + " " + formatAmount(totalMoney)`. The comment right above it says the currency from `stockInfo` already ends in a space when one is known, so the extra literal gives a double space. When no currency is known it gives a leading space. Dropping the literal and relying on the currency string fixes both cases.

The order path calls `checkMarketThen` and builds the confirmation inside the callback. The check is asynchronous, so two quick taps queue two callbacks, and each one builds a dialog. I could disable the button while the check is pending, but then I would have to re-enable it on every outcome, including failure. Checking at the top of the callback whether `confirmDialog` exists and `isShowing()`, and returning `Unit.INSTANCE` if so, is the smallest guard that catches the second run. It does not touch the check itself, and the first dialog stays as it is.

For the price, `priceAutoFill` gates copying the nominal into `priceEdit`. The existing comment says the flag is cleared only in the quantity block, and only when no preset quantity was given. With a preset quantity it stays set, and every later quote update refills the price. The fix is to clear the flag in the other branch too, probably the preset-quantity path, and to update the comment to match. A test should cover three things. The total shows exactly one space with a known currency and no leading space without one. A second order tap during the pending check yields one dialog. With a preset quantity, a later nominal change leaves the price field unchanged.